Weibo login breaks in two ways. If the redirect URL has a parameter with an empty value, such as "state=&code=…", reading the query throws instead of returning the code. And when the token exchange fails, because the response is invalid or the request throws, the auth screen stays open and returns no result, so the caller waits forever. Empty values should be read as empty strings, and a failed exchange should close the screen as cancelled.

The parser (parseUrl, judging by the test I'm adding) splits the query on "&" and then each piece on "=". It reads v[1] unconditionally. Java's split drops trailing empty strings, so "state=" gives a one-element array, just like a bare "state", and v[1] throws ArrayIndexOutOfBoundsException. The fix is to check v.length before reading and store "" when there is no second element. That keeps the key present, which callers probably expect, rather than skipping it. Using split with a negative limit would also work, but the guard is smaller and covers the no-"=" case too. The existing behaviour for "a=1=2" stays as it is: only "1" is kept. I'll update the comment to say so.

In the token request, onComplete sets a result and finishes only for a valid token. The invalid branch just logs a warning, and onException is empty. Both should call setResult(Activity.RESULT_CANCELED) and then finish(), so whatever started the activity gets a definite outcome. The comment above the request also needs rewording. For the test, I'll parse a redirect with "state=&code=c1" and check that "code" is "c1" and "state" is "". This probably needs parseUrl to be reachable from the test package, so I'll check its visibility. The cancel path is harder to test without stubbing AsyncWeiboRunner.